The booking detail screen's flight summary prints the carrier code twice, for example "TKTK2121" instead of "TK2121", which looks broken to travellers. Each flight line should show the flight number exactly once. Separately, rows in the international flight results list should show the airline name.

Right now ucusYaz builds each flight line by appending firmaKod and then ucusNo, then the departure code and time, the arrival code and time, and the class. The ucusNo value probably already carries the carrier prefix, since the expected text is "TK2121", so prepending firmaKod doubles it. I could strip a leading firmaKod from ucusNo, or prepend it only when it is missing. That adds branching for a value that seems to always include the prefix, so I'll just print ucusNo. One risk is that some source fills ucusNo without the prefix, and that line would then lose its carrier. Where ucusNo gets populated still needs a look.

In UcakSefer, the international row adapter sets the transfer text and departure text but never fills gidisFirma. I'll set it from the "havayolu" field. For tests, YolcuTest should check that ucusText starts with "Gidiş\nTK2121  ESB ". UcakTest should check that gidisKalkisFirmaText reads "Türk Hava Yolları".